The generated direction classes for the podcast screen implement an interface with an unclear name (`q_2`) and expose their action id and arguments through methods named `a()` and `c()`. Every other screen's directions should follow the same contract as the podcast screen. Because of this, these actions cannot be handed to the standard AndroidX Navigation APIs the way regular Safe Args directions can, and call sites have to know about the odd interface. The podcast directions, and their siblings elsewhere in the app, should be standard `NavDirections` so they can be passed straight to navigation. Argument keys and action ids must stay as they are.

Each action in `PodcastFragmentDirections` is a data class that implements `q_2`. The four actions are part-list-to-self, player, info bottom dialog and comment fragment. Each keeps its resource id in a private `actionId` field and returns it from `a()`. Each builds a fresh `Bundle` in `c()` using snake_case keys such as "id_part", "id_podcast_music", "is_podcast", "slug", "id" and "type". The companion factories also return `q_2`, so callers only ever see that interface. What `q_2` is, and why its members are called `a` and `c`, is unclear. Nothing about it matches what AndroidX Navigation expects, so `NavController.navigate` cannot take these objects directly.

The fix is to make every action implement `androidx.navigation.NavDirections` and to change the factory return types to match. `NavDirections` declares `actionId` and `arguments` as properties, not functions. So `actionId` becomes an `override val`, which replaces the private field plus `a()`. `c()` becomes an `override val arguments` with a custom getter.

I am keeping `arguments` as a getter rather than a stored property on purpose. The existing comment says a new `Bundle` is built on every call so callers never share the argument map. A backing-field `val` would hand out one mutable `Bundle` to every caller and quietly break that promise.

I considered a lighter option: keep `q_2` and add an adapter that wraps it into `NavDirections` at the call sites. That would leave two parallel contracts and put conversion code at every navigation call, so implementing the standard interface directly is cleaner. The data classes stay data classes. Their `equals`/`hashCode` still depend only on the constructor parameters, because `actionId` is a body property and is not a constructor parameter.

The same migration has to happen in the other direction holders, otherwise `q_2` lingers in some places. These are `PaginateListLeitnerFragmentDirections`, `ActionDirections` in the helper translator, `SearchFragmentDirections`, `SoldaDexPlayerFragmentDirections` and `FaqFragmentDirections`. Their argument-less actions currently build `a_2(id)`, and those should become `ActionOnlyNavDirections(id)`. Some comments mention `q_2`, `a_2` or `c()` by name; they should be updated where I touch them, and any I miss are worth a follow-up. In `ActionDirections`, `actionId` is assigned in an `init` block, so it only needs the `override` modifier added.

I also need to check call sites elsewhere in the project. Any code that calls `.a()` or `.c()` on these objects, or declares variables of type `q_2`, will stop compiling. Those calls should move to `actionId`/`arguments` or go straight through `navigate`. Beyond the files changing alongside this one, I still need to confirm that nothing else depends on `q_2`.

A test should check that each factory in the companion returns a `NavDirections` whose `actionId` equals the matching `R.id.action_…` constant. It should check that `arguments` holds the expected keys with the passed values: a long under "id_part", a long and boolean under "id_podcast_music" and "is_podcast", a string under "slug", and a long and string under "id" and "type". It should also check that two reads of `arguments` return distinct `Bundle` instances, so the fresh-bundle guarantee is pinned down.